The date-picker callbacks in ZeJiNew2Activity are typed against GregorianLunarCalendarView.a_2. That name says nothing about what the type holds. The activity also registers itself through a calendar-local ActivityStack and its addActivity method. This makes the screen hard to read and keeps it on a separate activity-tracking helper when a shared one is wanted. The screen should use the descriptively named picker data type and the shared common ActivityStack, with the same behaviour. Its start and end date handling should stay as it is.

Right now ZeJiNew2Activity imports com.mm.calendar.utils.ActivityStack and calls addActivity(this) in onCreate. The comment says this pairs with a removal in finish(). Both date callbacks, onStartDatePicked and onEndDatePicked, take a GregorianLunarCalendarView.a_2 as their third parameter. From the calendar they read the year, the month plus one and the day of month. The meaningless name a_2 is the problem. It spreads into every listener signature, including CalendarDialog.OnTimeSelectListener, which these methods probably satisfy as method references.

The picker's data type is being renamed to CalendarData along with its accessors. Its callers move to the common com.mm.common.base.ActivityStack, whose registering method is push. So this file only needs its import switched, addActivity changed to push, and both callback signatures retyped to CalendarData. Keeping a local alias or wrapper would only keep the unclear name alive. Because the listener interface changes type, every implementer has to change in step, or method-reference binding fails to compile. That includes YunshiSetActivity, EventsEditActivity and this activity. The removal in finish() is not in these hunks. It still needs a look to confirm that the common stack's matching removal method is the one being called.

The method bodies do not change, so the month keeps its plus-one offset. Only the start label is redrawn when a start date is picked. The end-date path still checks against the current start before updating. A test should check two things. First, that picking start and end dates through CalendarDialog still fills the fields with 1-based months. Second, that the activity is pushed onto the shared stack on create and removed when it finishes.